The ad manager's load-listener naming is inconsistent with the rest of the class. The field holding the load listener reads like an action, not an object, and its setup method sounds like it performs a load rather than storing a target. Rename both so they mirror the existing ad listener's naming, making the flow easier to follow. Behaviour must not change.

Right now UnityAdsManager keeps two listener fields: myAdsListener, set up through InitUnityAdsListener, and LoadAds, set up through UnityAdsLoad. Despite its name, UnityAdsLoad only stores the context, class and intent into _context, _class and _intent so a load failure can navigate later. It loads nothing; UnityAds.load is called separately with the listener. Next to UnityAds.load(InterstitialUnit, LoadAds), that makes it easy to think the ad is loaded twice or that the field is a loader. I want the load listener to follow the same pattern as the ads listener: the field becomes myLoadListener and the method becomes InitUnityAdsLoadListener.

This is a pure rename. The order stays the same: the listener is initialised before UnityAds.load, and the ads listener is still initialised after it. Both renamed members are package-visible or public. I'll probably search the project for any other callers of UnityAdsLoad or uses of LoadAds and update them too. No new test is needed beyond confirming it compiles and that a failed load still navigates to the stored target.